The walker keeps a list of commands taken from its queue under a name that we now need for the pairs of clips played in step, such as a prop's or the house's clip following the walker's timing. The command history should live under its own, clearer name. The tests that check it should keep passing.

In WalkerActor, traceList is the record of each command pulled from the queue, stored as "NAME arg" and capped at TRACE_SIZE. I want to reuse traceList for pairs of SpineTrackEntry, where the second clip follows the time of the first. So the command history moves to commandTrace, keeping the same element format and the same cap. Keeping one name and overloading its meaning would confuse readers and would not type-check.

Every test that reads the history has to switch names: PastureTest, CatTest, DogTest, and this walker test with its route check from spot 5 to spot 1 plus the offsets. The expected lists stay the same, because only the property name changes and the recorded strings do not. I probably still need to search the rest of the project for other readers of traceList that expect strings.